The old SQLite quote reader hands out quote ids and author ids as Int, while the rest of the app now handles these ids as Long (for example, it compares the author id against 1L). Reading saved quotes from the old database should produce Long ids that fit the current quote model, so that existing user quotes load and carry over without conversion errors and without ids being truncated. The column name definitions in the same helper should also appear before the table statements that use them, so the schema is easier to follow.

The helper reads quotes in two places: the loop that builds a list of all quotes, and the lookup of a single quote by id. Both read the id and author id columns as text and call toInt(), then assign the results to quote.id and quote.authorId. Other code now treats author ids as Long (QuoteListActivity checks authorId == 1L), so the Quote model probably declares these fields as Long. If so, the Int assignments no longer compile. Even if they did, parsing a value larger than the Int range with toInt() throws rather than returning the id. Switching both readers to toLong() fixes both problems and keeps the text-then-parse approach the helper already uses. I could read the columns with cursor.getLong() instead, but keeping the same string parsing leaves the behavior unchanged for values that already worked, and the change stays small. The comment in the reader that says integer columns are read as text still holds.

In the companion object, the shared column name constants sit below the CREATE TABLE strings that interpolate them. Kotlin accepts this for const val, but reading the schema means scrolling down to learn what columnID or columnQuoteID mean. I am moving the block, with its comment about _id being the key in all three tables, above the first CREATE statement. The names and values stay exactly the same, so the generated SQL is unchanged and DATABASE_VERSION stays at 3.

Existing edge cases stay as they are. A null column still fails on getString(...).toLong(), and the single-quote lookup still assumes the row exists after moveToFirst(). Any callers that pass or receive these ids need a look to confirm they expect Long now, probably including the legacy data source used for migration. A test should insert a few quotes into the helper's database, read them back through both readers, and check that the ids and author ids come back as the expected Long values. It is also worth including an id above the Int range so truncation or overflow cannot slip back in.